The place-name activity's view binder, and several sibling binders, find and cast their views through a small project-local helper at the root `com` package. Another binder uses a different helper with short, unclear names (`k0`). ButterKnife already ships helpers that do the same lookups.

I want every binder to rely on ButterKnife's own lookup and cast helpers. That leaves one consistent path for finding views and reporting missing ones.

Bindings must behave exactly as today. The same fields are filled with the same view types, the same click handling applies, and failures still name the field and method involved.

Right now the binder constructor resolves every view through `ViewFinder`. Each lookup calls `findRequiredView` with the source view, an id such as `R.id.iv_route_locate`, and a description string like "field 'mLocate' and method 'onViewClicked'". Then `castView` takes the found view, the id, a field description and a target class such as `ImageView.class` or `RelativeLayout.class`. The clickable views `mLocate`, `mShare`, `mGoToAddress` and `mIvRouteMapType` are also kept in binder fields. Each of them gets a `DebouncedClickListener` that forwards to `target.onViewClicked`. The display-only views `mCue`, `mName` and `mAddress` are only looked up and cast.

The problem is the dependency, not the logic. The binding code leans on a helper class at the root `com` package, while ButterKnife already exposes `butterknife.internal.Utils`. That class has `findRequiredView` and `castView` methods, and their arguments have the same shape. The sibling binders have the same issue, and `OSMFindAddressActivity_ViewBinding` calls `k0.b` and `k0.a`, whose names say nothing. Moving all of them to one library helper makes the binders read like standard ButterKnife output and removes the need for a private copy.

Because the argument lists line up one-to-one, I swap the class name and the import and leave every argument alone. That keeps all the description strings, so error messages stay as informative as before. I could instead rewrite these lookups with plain `findViewById` and casts. That would drop the field and method naming in failure messages and add more change than the task needs.

There are two things I still need to check. First, `ViewFinder`'s behaviour on a missing id or a wrong type has to match what `Utils` does. Both should throw rather than return null, and the message should carry the description. If `ViewFinder` was more lenient anywhere, a layout that quietly lacked a view would now fail. Second, `Utils` lives in an `internal` package, so I should confirm that the ButterKnife version on the classpath has these exact signatures. That includes the generic `castView` that takes a `Class`.

The same swap goes into `OSMPlaceNameActivity_ViewBinding` and `BaseFindAddressActivity_ViewBinding`. It also goes into `OSMFindAddressActivity_ViewBinding`, where `k0` is replaced and the `j0` listener stays as it is. Any other binder still using `ViewFinder` or `k0` needs the same treatment. The listener class `DebouncedClickListener` stays imported and unchanged here, so click debouncing is untouched. Once nothing else calls `ViewFinder` or `k0`, those classes can probably be removed, but I'll search for remaining callers first.

A test should inflate the place-name layout and construct the binding against an activity. It should assert that each bound field is non-null and has the expected type. It should then fire a click on each of the four clickable views and check that `onViewClicked` receives that exact view. A second case should bind against a layout missing one of the ids and expect an exception whose message contains the field description. That pins down that failure reporting survives the move to `Utils`.